The OCR card-scan screen still reads its image folder from the old AppConstants class. Other screens are moving their shared paths, phone number and error page to the consolidated AppConfig class. This screen should follow, so all configuration comes from one place.

UICreditOCR builds its single fixed image path, IMG_URL, from AppConstants.picDirectory plus "card.jpg". Each scan overwrites that file, and every consumer reads the same file. The project is consolidating shared configuration into AppConfig under com.bramelin.mobile. BitmapFileSaver, which writes pictures into that folder, now builds its path from AppConfig.OPEN_USER_PIC_FOLDER. If this screen kept reading AppConstants while the saver writes into AppConfig's folder, the two could disagree, or the screen could break once the old class goes away. So I swap the import and point IMG_URL at AppConfig.OPEN_USER_PIC_FOLDER, and touch nothing else in the screen.

One edge case: BitmapFileSaver joins the folder and the file name with a "/", while this class appends "card.jpg" with no separator. That assumes OPEN_USER_PIC_FOLDER ends with a slash, and I need to check AppConfig's value. The remaining AppConstants callers also need a look. A test should pin down that IMG_URL resolves to a file inside the same folder BitmapFileSaver writes to.